When the engine drops a VPN connection that was already up, nothing connects it again, even though Settings has an auto-reconnect switch that defaults to on. A dropped tunnel should come back on its own while that switch is on. Connect attempts that never came up should not be retried. The VPN logic should also answer whether a given network type is protected, using the same settings the Settings screen writes.

Right now VpnLogic only stores what the Settings screen gives it. The protocol store writes autoReconnect, and the selection store keeps protectedNetworks. Nothing reads either value. VpnModule also creates the logic without seeding it from AppSettings, so before Settings touches a row the logic has no values. The fix is to give VpnLogic an onStateChange handler and have the state machine's callback call it after the request processor. The handler submits a CONNECT request from Originator.Service with type RECONNECT, but only when all of these hold: the event is unexpected, the transition's error is VpnEvent.DROP, the status has a connectedTime, and autoReconnect is TRUE. The connectedTime check is what keeps a connect that never came up from being retried. I also need isProtected(State) on ServerListener, which handles a null selection. VpnModule should save appSettings' network types and reconnect flag into the logic when it builds it. SettingsActivity should pass vpnStatus.isAutoReconnectEnabled() to the logic instead of reading the raw preference.

The activity test should pin down the reconnect path. With the flag on by default, the first drop must come back to CONNECTED with the RECONNECT originator. After the flag is saved false, a second drop must stay DISCONNECTED and post the connect notification. The settings test should check that isProtected follows the kill-switch row for MOBILE and WIFI_INSECURE.